The expandable-row helper uses a bare -1 to mean "no item is currently open". That magic number hides what it means and could drift from RecyclerView's own "no position" value. The sentinel should say plainly that nothing is open, with behaviour unchanged.

KeepOneHolder tracks the expanded row in mOpened. It starts as -1 and is set back to -1 in toggle when the tapped holder's getLayoutPosition() equals mOpened. That reset also clears mOpenedHolder and hides the expand view. getLayoutPosition() returns RecyclerView.NO_POSITION when a holder has no valid position, so the intent is "no position". Using the framework constant says that directly and ties the sentinel to the value the position calls really return. I'm not defining a private constant of my own because RecyclerView already supplies the right one, and a local copy could drift. A related cleanup swaps literal mini-program type numbers in WxUtils for SDK constants.

NO_POSITION is -1, so no runtime value changes. That includes the edge case where an unbound holder reports NO_POSITION and matches a closed state. bind should probably be checked for any remaining raw -1 comparisons. A test can confirm that toggling the open holder closes it and that a fresh instance starts with nothing open.